Our JSON model classes, ChatModel among them, mark their fields with annotations from assorted in-project packages rather than the annotations Gson reads. Those annotations don't look like the ones Gson honours. If that's right, the wire names such as "alternate_options", "answer_container_size" and "sessions_count" never reach their camelCase fields, and with an expose-only Gson setup whole fields would be dropped. I want every model to declare its key mapping and exposure so Gson honours them, with the same key names and the same choice of exposed fields as today, so that chat messages and options parse reliably.

Right now every field in ChatModel and all but two fields in its nested Option class carry two annotations imported from a serialization package: an Exposed marker and a JsonField holding the JSON key. Nearby models use other sources for the same idea. SliderModel uses a_2 and c_2, whose names tell me nothing. BaseModel imports from r5 and InAppModel from json. Gson only recognises its own Expose and SerializedName, so I expect it treats all of these as inert. Then a field like alternateOptions is only matched by its Java name, and snake_case keys like "replace_text", "banner_content", "target_url" or "question_type" go unmapped. Fields whose Java name happens to equal the key, such as "content", "avatar" or "questionId", would still work. That would mean only some data gets through.

The fix I want is a straight swap to com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is, including odd ones like "is_Typing", "is_currentUser" and the camelCase "questionId". The wire format is defined by the backend, so I am not normalising any names. The alternative the code suggests is teaching Gson about the existing annotations through a custom naming strategy or exclusion strategy. That adds machinery for no gain and would still leave four different annotation sources across the models.

I am keeping the exposure set one for one. In Option, value and listType carry only a key-name annotation today and no exposure marker, and they get SerializedName without Expose. In SliderModel.ActionButtons, hostType is handled the same way. Whether those fields should be exposed is a separate question. I would raise it on its own rather than change it silently here. The payload and uri fields use the value = form of the annotation, and that carries over unchanged.

Defaults matter for the edge cases. The lists in ChatModel start as empty ArrayLists. count and sessionCount are boxed Integers, so they stay null when the key is absent, while answerContainerSize is an int and falls back to 0. replaceText is initialised to false. Gson usually builds objects through the no-arg constructor when one exists, so these initialisers should hold. That depends on the class having a usable constructor, which still needs a look. Option also exposes a Bitmap field and a CardsItem.Background. How Gson handles a Bitmap is worth checking, but that behaviour isn't changing here.

Other pieces have to move together. SliderModel, BaseModel, InAppModel and the further model files get the same swap in the same commit, so no class is left on the old annotations. The project needs to depend on Gson's annotations artifact, which I still need to confirm. Once nothing imports the old annotation classes, they may be removable, but I'll check for other users first. Shrinker keep rules for SerializedName-annotated fields also need a look, because renamed fields would undo the mapping in release builds.

For tests, I would deserialize a ChatModel JSON sample containing "alternate_options", "replace_text", "banner_content", "answer_container_size" and "sessions_count". I would assert that each lands in its field. A second sample omits "count" and "sessions_count" to pin that they are null while answerContainerSize is 0 and the lists are empty but not null. For Option, a case with "token_type", "host_type", "background_details" and "payload" confirms the mapping. If the app's Gson excludes fields without Expose, a case should record how value and listType behave. A round trip through the configured Gson instance should reproduce the original keys.